EmailProvider builds attachment thumbnail cache names through a helper that is imported under the unclear name org.apache.a.c.b and called as b.d. Nobody can tell what it does. It should use the readable commons-io filename call instead, with the same cache file naming.

When a thumbnail is requested, the provider creates a File in the context's cache directory named "thmb_" plus b.d(filename). It then generates the thumbnail only if that file does not exist yet. From context, b.d is probably meant to strip any directory part from the attachment filename, so the cache file sits directly in the cache directory. I am replacing it with FilenameUtils.getName, which returns the text after the last forward or back slash. A plain new File(filename).getName() would only honour the platform separator, so I am keeping the library behaviour. The same kind of cleanup is going on in the sync element parsers, which will use org.kxml2.kdom.Element and its getChildCount, getChild and getName.

Edge cases: getName returns null for a null filename, and an empty string when the name ends in a separator. Whether filename can be null before this line still needs a look. I also need to check that commons-io is on the build path and that nothing else imports org.apache.a.c. A test should pin down that a filename with directory parts maps to "thmb_" plus only its last component inside the cache directory. It should also confirm that an existing thumbnail is still found and reused.